Across the app, several private and public methods are named registerTopReceiver and unregisterTopReceiver, yet none of them registers or unregisters any receiver. In the comment screen, one refreshes the Weibo share icon and state, and the other starts Weibo authorization. Other screens reuse the same two names for unrelated work such as closing cursors, toggling the keyboard or opening home. Call sites like onResume and the send-button listener read misleadingly. Each method should carry a name that says what it does, with behavior unchanged.

In AddCommentActivity, registerTopReceiver checks shouldShareSinaWeibo and isWeiboBound, shows or hides shareWeiboIcon, sets shareWeibo, and recomputes the character limit. unregisterTopReceiver builds a new SinaShareHelper, attaches a ShareCallback and calls authorize, using the account type to choose the login state. Nothing here touches a broadcast receiver. The names are unclear and hide what onResume, onActivityResult and the send listener actually trigger. I'll rename them updateWeiboShareState and authorizeWeibo, which match their doc comments.

The static accessors accessRegisterTopReceiver and accessUnregisterTopReceiver are how SendClickListener and ShareCallback reach those private methods, so they need renaming too, to accessUpdateWeiboShareState and accessAuthorizeWeibo, and both callers must be updated. I'm keeping the accessor pattern and not making the methods package-visible, so the change stays a pure rename with no change in visibility. The other activities that reuse the same two names get their own descriptive names at the same time: closeCityCursor and reloadCities, toggleKeyboard and finishWithOption, enterHome and openWeiboTags, styleNotes, and closeHistoryCursor. In MessageCenterFragmentActivity the methods carry @Override, so the interface or base type that declares registerTopReceiver and unregisterTopReceiver must be renamed as well, along with anything else that implements or calls it. That still needs a look across the project.

There is no behavior change, so the main check is that the project compiles and that no reflective or string-based lookup uses the old names. A test could pin down that onResume still shows the share icon when sharing is enabled and Weibo is bound, and that tapping send while unbound starts authorization instead of toggling the setting.